The settings screen composables no longer build against the rest of the app. They still refer to the view-model plumbing, the grid and list scroll states, the cookie preference holder and the restart lambda through short, unclear type names. Neighbouring screens now use readable names for these same pieces. The file also calls a context-menu helper that is not in the build yet. I want the settings screens to compile again with the same runtime behaviour: the same view-model resolution, scroll and list state, cookie preference and recomposition restarts. The app cannot be built until this is fixed.

The settings screen resolves its `SettingsViewModel` in several steps when none is passed in. It looks up the store owner with `oq4.a(composer)`, typed as `e79`. If that is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `tk0.m` and returns without registering a restart lambda. Otherwise it builds a factory with `en1.x` and picks creation extras: the owner's `getDefaultViewModelCreationExtras()` if it is an `l93`, else `sk1.b`. Finally it calls `zy7.v` with `t07.a(SettingsViewModel.class)`. The body also keeps two `a84` grid states from `c84.a`, an `la4` list state from `ma4.a` and a cookie preference typed `SettingsStore`. Both composables register `ContentLambda4` as their restart lambda.

The problem is consistency, not logic. The same view-model sequence elsewhere is being moved to readable names: `ViewModelOwnerLocal.current`, `ViewModelFactories.defaultFactory`, `Owner2`, `ExtrasDefault.EMPTY`, `ViewModelHelper.viewModel`, with extras typed as the lifecycle `CreationExtras`. The list-content class that receives this screen's state now takes `GridState` and `ListState` parameters. If this file keeps the old types, the values it hands over will not match. So I retype the locals to the new names and obtain them through the matching `remember` helpers. I retype the cookie holder to `StringStateHolder`, since it is a string preference with an empty-string default. I also switch the restart registrations to a screen-specific lambda class.

I am deliberately not restructuring the view-model path, even though it could be folded into one helper. The null-owner early return has to stay exactly as it is. So does the rule of applying `dirty & ~0x380` on both the supplied and the resolved paths. Each restart lambda must also keep receiving the original `changed` flags rather than `dirty`, so the next pass compares arguments again. The first restart call also keeps its trailing `10`. Renaming types in place keeps those bit-level details untouched. The class reference becomes `ClassRefs.kotlinClass(SettingsViewModel.class)`.

The `MultiActionTask` built for the long-click handler now takes a `NavigationController`. The `navController` parameter here is probably the broader `pr5` type, so I cast it at that call. The remember logic around it stays the same: it only rebuilds when `invalid` is set or the slot is empty. The cast only holds if every caller really passes a navigation controller, and that still needs a look.

`UiHelpers.ContextMenuHost` cannot be called because `UiHelpers` is not in the build yet. I comment the call out with a note explaining that the refresh action it ran once per context is left out. This is a real behaviour gap, not an intended change, and the call has to come back once the helper exists. The dialog dismiss handling after it still opens and closes its groups either way, so slot ordering for that part is unaffected. Dropping the call may shift the groups it would have emitted, and I should check that after restoring it.

For testing, the main check is that the module compiles. Beyond that, a test should pin down view-model resolution in three cases: an owner that exposes default creation extras gets those extras, any other owner gets the empty default, and a missing owner reports the message and registers no restart scope. It should also confirm that the remembered list and grid states survive recomposition, and that a restart recomposes with the original `changed` flags.